After a promotion is applied, each service-type row in the fare list still shows the full fare. The order that gets created also carries the full amount. The row should show the fare minus the promotion's discount, and the order should be built from that same net amount, so the customer sees what they will actually pay.

In onBindViewHolder the adapter takes getTarifaMostrar() when it is present and falls back to getTarifa() otherwise. It parses that value and formats it with Utilitario.fnFormatDecimal to two decimals. If parsing fails, the catch block leaves the raw string as it arrived. The item's getDescuento() is never used, so a promotion changes nothing on screen. I'll normalize the discount so that null or empty becomes "0", and subtract it inside the existing try. A discount that cannot be parsed then falls into the same catch, and the unformatted fare still shows. That seems acceptable and keeps the fallback behaviour as it is.

The screen is not the only place that needs fixing. In ActMain, where the order detail is built, totalTarifa and totalServicio are set from the undiscounted tarifa. Both should subtract tipo.descuento, which keeps the order total consistent with the displayed fare. The row uses getTarifaMostrar() when present, while the order uses tarifa, so it probably needs checking whether the two can differ. A test should apply a promotion and assert two things: the first row reads "S/ tarifa−descuento" formatted to two decimals, and after confirming, getTotalTarifa() equals that same value.